The product support cache can return the latest chosen product of a type, but nothing can record that choice. It also cannot store which product-type page is on show. Selection screens need both remembered so they can reopen where the user left off.

ProductSupportCache reads the latest product of a type with getLatestProductId, using KEY_LATEST_PRODUCT plus the type as the key in preferences(). No method writes that value, so the read falls back to 0 unless other code writes under the same key by hand. I want a static writer that uses the same key built the same way, so reads and writes cannot drift apart. I use apply() rather than commit() because nobody needs the write to finish before going on.

The page position is different. ProductPref reads it from the "device_pref" file under "product_type_page_position", not from this class's preferences(). So the writer has to target that file and key exactly, through AppContextHolder's context, and not our own store, or ProductPref would never see it. I still need to check ProductPref's read and its default. A test should save a product id for a type and read the same id back, check that other types are untouched, and check that a saved page position reaches ProductPref's reader.